The service wiring passes components narrow push-style callbacks. The quick-command delegator can only stop TTS. The TTS manager can only report its state to the voice controller and append to the history. The timestamp provider only learns whether TTS is speaking, and it parses the current request id from a string, so a non-numeric id throws NumberFormatException. These components need to read current state instead: the latest TTS event, the active input method and the latest request id. Request ids should arrive as numbers, so building a timestamp can no longer fail on a badly formed id.

Right now the service module builds `QuickCommandDelegator` with `ttsManager::stop`. It builds `TtsManager` with `voiceServiceController::notifyTtsState` and `bixbyHistory::add`. All three are actions the consumer fires. The timestamp provider gets `common::isSpeaking`. Its request-id supplier calls `Long.parseLong` on `getRequest().getRequestId()` and returns 0 when `peekCurrent()` is null. The real need runs the other way: these consumers want to ask for state when they need it. The string-to-long parse is a standing runtime hazard.

So I swap each callback for an accessor. The delegator gets `ttsManager::getLastEvent`. `TtsManager` gets `voiceServiceController::getInputMethod` and `bixbyHistory::latestRequestId`. The timestamp provider gets `common::getLastEvent`, and its supplier maps straight to `getRequestId()`. That only compiles if the request id is now a long, so the request type has to change too. I keep bound method references rather than lambdas that capture the objects. A bound reference still hands each consumer a single capability, not the whole `TtsManager`, controller or history. I update the comments to name the new references, and their claims stay the same, except the timestamp comment, which drops the decimal-parse and NumberFormatException claims.

The receiver of a bound reference is evaluated at construction. A null `ttsManager`, controller or history therefore still throws NullPointerException while the module wires things up, not later. That timing stays. What changes is when values are read: each accessor is read when the consumer calls it, not when it is built. I need to check what `latestRequestId` and `getLastEvent` return when history is empty or no TTS event has happened yet. That is probably a default or null that callers must handle. Without a current item, the timestamp supplier still yields 0.

Other code has to follow. The constructor parameter types of `QuickCommandDelegator`, `TtsManager` and `TimestampProvider` must match the new suppliers. The code inside them that used to call stop, notify or add needs another way to do that work, or those calls need moving elsewhere. Every producer of request ids must supply a long. Tests should pin down four things. Construction still fails fast with a null receiver. The suppliers return live values that change after construction. The timestamp provider returns 0 with no current history item and the numeric id otherwise. A previously non-numeric id path can no longer throw.